Once an area has left its detect stage, kills inside it no longer keep it alive. Stage timeouts and the DONE countdown still run from the last detect kill, so an area that players are actively farming can time out or drop mid-progress. Any scoring kill should restart that timer.

Right now `lastTick` moves only on accepted detect kills, and the field comment says so. Every stage timeout and the DONE countdown compare `nowTick` against it. In the branch where the entity's position passes `include(...)`, the kill sets `Result.INCLUDE`, calls `addPoint` and may advance `state`, but it never touches `lastTick`. A player can keep scoring steadily in `LEVEL_1` and still watch the area expire, because the clock stopped at the last detect kill. The fix is to set `lastTick = nowTick` in that branch, right after `addPoint` and before the level-up checks, so a kill that triggers `changeState` also counts as recent activity. I also rewrite the comment to say that any scoring kill resets the timer. I could have added a separate activity timestamp instead, but the comment already frames `lastTick` as "the last kill", so one shared clock keeps the timeouts consistent. I still need to check whether `changeState` or the detect path writes `lastTick` in a way that conflicts with this.

The test should split the kills into small batches with idle ticks between them. It should then assert that the area still exists before the final batch. Without the fix, the area would have expired during those gaps.